The Dagger factories in the network module null-check provider results through an unclear helper, gbc.a, imported from an odd package. Readers cannot tell what it does. These factories should use Dagger's own standard null check, keeping the same error message, so the code reads plainly and matches normal Dagger output.

Every factory's get() passes the module's provider result through gbc.a from the unnamed package, together with the message "Cannot return null from a non-@Nullable @Provides method". The name hides what the call does. It is probably a non-null check that returns the value or throws with that message, which is what dagger.internal.Preconditions.checkNotNull does. I'll switch each call site and import to Preconditions.checkNotNull. The factories already depend on dagger.internal.Factory, so this adds no new library. I won't write a local helper with a clearer name, because that only moves the problem somewhere else.

The argument order, the message text and the left-to-right order of provider get() calls all stay the same. That matters for RestModule_ProvideDefaultZendeskUnauthorizedInterceptorFactory, where sdkStorage is resolved before cache. A comment in the Gson converter factory names gbc.a and needs updating to match. Other factories across the project probably still import gbc, so I'll search for any remaining uses. A test should pin down that a module returning null makes get() throw a NullPointerException with that exact message, and that a non-null value is returned unchanged.